The generated Room open delegate builds the database with version 2, while AppDatabase declares version 8. Installs therefore end up with a schema version that does not match the declared one. The database should open at the version AppDatabase declares, and startup testing should guard this.

In AppDatabase_Impl, createOpenDelegate passes version 2 to RoomOpenDelegate, along with the identity hashes. AppDatabase declares version 8, so the version recorded in the database file does not match the declared one. That probably affects migration decisions on later upgrades. The fix is to pass 8 to the delegate and update its comment. The hashes stay untouched, because they have to keep matching what createAllTables writes into room_master_table, and the schema itself does not change. Bumping the declared version down to 2 would be wrong, since 8 is the intended version.

I want a regression check that reads the real file's version through the app graph. In AppStartupTest I fetch the "database" AppDatabase from the graph, open openHelper.readableDatabase and assert that its version is 8. This sits next to the existing packaged-resource assertions.